The model classes behind the voting and exam screens have names that say nothing about what they hold: An, Qu, and ALBTEMV. The fields and lists built from them carry the same cryptic names, such as anArrayList, an, quArrayList and ALBTEMVArrayList. Anyone reading the answer screen, the voting list, the answer adapter or the exam list has to open the class to work out what it represents. The classes and the variables that use them should get descriptive names. The app's behaviour should not change at all.

The answer activity reads rows with queryAnswerSelect. For each row it fills an An object: content comes from column 1, the id from column 2, the question id from column 3, and the checked flag from column 4 when that value equals "1". It collects these objects into anArrayList, then createAnswersList hands the list and canVote to a new AnswerAdapter. The logic is clear enough. The type names are the problem. An reads like an article, not an answer. Qu, used in the voting fragment, is barely better. ALBTEMV, used in the exam fragment, is a name whose meaning is unclear to me. The local names copy them, so the reader gets no help anywhere.

I will rename the classes themselves, to Answer, Question and Item, and not add explanatory comments or thin wrappers with better names. Comments would leave every call site still saying An. A wrapper would give two names for one concept. A project-wide rename touches more files, but it is purely mechanical and the compiler checks it. I am keeping the change to names only. The column indexes, the "1" comparison, the try/catch and the adapter construction stay exactly as they are, so that nothing in the behaviour moves while I do this.

The variable names follow the types: anArrayList becomes answerList, an becomes answer, quArrayList becomes questionList, and the exam list becomes examList. One detail needs care. In createAnswersList the parameter is also renamed to answerList, which now shadows the field of the same name. The method body only passes its parameter to AnswerAdapter, so the result is the same, but I have to make sure no line in that method was meant to use the field. The same applies to VotingFragment.createView, whose parameter now shadows questionList. Its click listener reads VotingFragment.this.questionList explicitly, so that still points at the field. The imports in every file that refers to the Class package have to change too, including AnswerAdapter, VotingFragment, ExamFragment and probably other screens that use these types.

Since nothing behavioural changes, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that the answer screen still shows the stored answers with their checked state taken from the database, that canVote still reaches the adapter, and that tapping a question in the voting list still opens the answer screen with the question's title and id.